Several methods in RhaRequest store a value in a local variable only to return it or assign it on the very next line. This happens in getCacheResult, getUrlFuture, the client-IP fetch, the pay_url assignment, the login-URL callback and the H5 URL builder. The extra locals add noise and make these short request helpers harder to scan. The same tidy-up is being done in other files of the SDK. I want these methods simplified so each value is returned or assigned directly. The behaviour must stay exactly the same: the same values go to the same fields and callbacks, in the same order.

Right now getCacheResult copies tag into a final local named result before concatenating it with FusionCommonSdk.getKey(). getUrlFuture holds the submitted Callable's Future in a local and returns it after the anonymous class closes. The IP runnable puts the result of NetWorkUtils.getIPFromNet into ip and then copies it into PolymerApiUtil.clientIp. The pay_url branch reads a string into pay_url and then copies it into PolymerUrls.PARPY_URL. The login response handler does the same with loginUrl before calling listener.onResult. The H5 builder assembles h5Url and returns it. None of these temporaries is used more than once or read anywhere else, so they are simply clutter.

I'll inline each of these: return the expression directly, or assign it straight to the target field. Evaluation order is unchanged in every case. getIPFromNet is still called once inside run(). jsonObject.getString("pay_url") is still guarded by has("pay_url") and still sits inside the same try/catch, so an exception still ends up in printStackTrace before the field is touched. getUrlFuture still submits to networkIO() exactly once and hands back the same Future.

For the login handler, inlining response.getData().getD() means getD() is called twice: once in the TextUtils.isEmpty check and once as the argument. That was already true before, because the local was filled by a second call. So this is fine as long as getD() is a plain getter, which is probably the case but worth confirming.

I'm not touching any other logic in this file, such as the xxTEAkey loop or the encryption call. Other files get the same treatment, for example PolymerApiUtil timestamps, HttpRequest generics and RequestHeaderInterceptor.

A test should check two things. getCacheResult should return key + "_" + tag. The H5 URL should still end with "&p=" + params + "&ts=" + ts. Beyond that, compiling and running the existing request flows should be enough to confirm nothing changed.